The brand row adapter on the home page does not drive the RecyclerView list differ through its public API. It reaches into the differ's internal fields and helpers, which have unclear names, and it copies the differ's own submit logic by hand. This breaks as soon as those internals differ, and the image-loading line for the square brand tiles also does not type-check. Brand lists should keep diffing off the main thread and show the same items and pictures as before. The adapter should depend only on the differ's documented entry points, so it stays correct when the library changes.

Today the constructor of `BrandAdapter` builds the differ by hand. It creates a listener of a type whose name is unclear (`m0_2`) and reads a main-thread executor from a static field `AsyncListDiffer.h`, which it never uses. Under a lock on `d.a` it lazily fills `d.b` with a two-thread fixed pool and wraps that pool with the diff callback in a `TaggedPair` with a leading 5. It then passes that pair in as the differ's config and pushes the listener straight into `dif.d`. `submitList` reimplements the differ's submit logic. It bumps a generation counter in `g`, swaps `e` and `f`, and calls `e(0, size)` or `d(0, size)` on the update callback for the null and first-list cases. Otherwise it queues an `e_2` runnable on the executor. `getItemCount` and both bind branches read `differ.f` directly.

The root problem is that none of this is the differ's contract. The field and method names are unclear, and the "config" is an ad hoc pair, not the real config type. So the adapter can only work if the library's internals happen to match that exact layout. Every access is a guess about private state. The two-thread pool, the generation check and the main-thread posting are all things `AsyncListDiffer` already does itself when used properly.

So I'll build the config with `AsyncDifferConfig.Builder(diffCallback).build()` and hand it to `AsyncListDiffer` with the existing `AdapterListUpdateCallback`. I'll delegate `submitList` to `differ.submitList(list)` and read items through `getCurrentList()`. The builder's default background executor is itself a shared small pool, so the existing comment about a shared diffing executor still roughly holds, and I don't need to supply one. I could keep a custom executor via `setBackgroundThreadExecutor`, but nothing here needs a private pool. Keeping one would just bring back the hand-managed static state. With that, the `Collections`, `ExecutorService` and `Executors` imports go away.

The edge cases the hand-written code covered are all handled by the public `submitList`. Submitting the same list reference does nothing. Submitting null clears the list and reports the removal. The first non-null list is inserted without diffing. A diff that finishes after a newer submission is thrown away. I'm dropping the `m0_2` listener that was added to `dif.d`. Its purpose is unclear, probably some "list changed" hook, so I still need to check that nothing relied on it firing. `getCurrentList()` returns an empty list before the first submit, so `getItemCount` stays safe at 0.

In the viewType 0 branch, `Glide.with(...).load(...)` returns a `RequestBuilder`, but it is assigned to an `ImageRequest`. I'll wrap it with `new ImageRequest(...)` so that `transform(ScaleStrategy.CROP, new CropTransformation())` runs on the wrapper. I still need to confirm that `ImageRequest` has a constructor taking the builder and that `transform` returns the configured `RequestBuilder`, since the next line casts the result.

A test should submit a list, then null, then a first list again, then a changed list. It should check that `getItemCount` and the bound `BrandBean` follow `getCurrentList()` each time. It should also check that several quick submissions leave the last list showing, with no stale diff applied. For viewType 0, it should check that the brand image from `getImage()` loads into the tile's `ImageView` with the crop transform applied.